When the home screen's view is rebuilt, for example after the fragment is detached and attached again, plugging in the charger opens the charging screen more than once. Separately, the home screen's time estimate is written over the stored battery temperature, so anything reading that value gets hours instead of a temperature. Plugging in should open the charging screen exactly once, and the stored temperature should stay correct.

The home fragment observes the battery ViewModel's connectLiveData and changeLiveData, and its own updateLiveData in startObserve, with the fragment itself as the lifecycle owner. The fragment outlives its view, so each view rebuild adds another set of observers while the old ones stay active. One connect event then runs the handler several times and starts the charging activity repeatedly. The old observers also touch views that are gone. Calling removeObservers before each registration would work, but the view lifecycle owner is the standard fix: observers are dropped in onDestroyView and only the current view's set is live. I need to confirm startObserve only runs once the view exists, because viewLifecycleOwner throws otherwise. The ViewModel survives the rebuild, so a new observer gets the last value again. That replay may matter for the isConnected and request-400 handling and still needs a look.

The time calculation also writes f into HKConfig.batteryTem when i == 1, which overwrites the temperature. I'll give the hours their own batteryTime field in HKConfig and write to that instead. Tests should check that a detach/attach followed by power(true) starts exactly one HKChargingPowerActivity. They should also check that batteryTem still holds the temperature after a level update.